The public field holding the error setter in MusicActionLambda has a `$`-prefixed name, unlike its sibling fields `track`, `variant` and `viewModel`. It should follow the same plain naming so the class reads consistently and callers don't have to use an awkward identifier.

MusicActionLambda stores four values handed to its constructor: the variant, the MusicViewModel, the Track, and an lc2 error setter. Three of these fields have ordinary names, but the error setter is stored in a public field called `$errorSetter`. The constructor parameter is already named `errorSetter`, and invoke() copies the field into a local also called `errorSetter`, so only the field itself stands out. The dollar sign is legal Java but unusual, and it makes the field look special when it is just another captured value.

I plan to rename the field to `errorSetter` and update the two places in this class that touch it: the constructor assignment and the read at the top of invoke(). The switch on `variant` and the rest of invoke() keep their behaviour. Because the field is public, any other code that reads `$errorSetter` directly would break, so I still need to search the project for outside uses. A test only needs to confirm that the class compiles and that invoke() still sees the same error setter that was passed to the constructor.